The event purge task ignores the cutoff time it is built with and the database handle it receives. It delegates to the store's general clean-up instead. I want it to purge exactly the events older than its own cutoff, on the database it is given. Each expired event should count as dropped for being too old, tallied per transport, so drop metrics and the returned deletion count match what this task removed.

Today `apply` casts `target` to `SQLiteEventStore`, calls `cleanUp()` and returns its result. It never uses `obj`, the `SQLiteDatabase` it is handed, or the task's `millis` field. `cleanUp()` probably derives its own cutoff and may open its own database access. That is probably wrong for a function that is meant to run inside a caller's database operation with a caller-chosen cutoff. I don't want to change the store's public method. Instead I'll make the task do the work directly on the given database.

I'll treat `obj` as the database and bind `millis` as the single query argument. First I run a grouped query, `COUNT(*)` and `transport_name` from `events` where `timestamp_ms < ?`, and for each row call `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. Then I delete with the same predicate and return the deleted row count as an Integer. The cursor gets closed in a finally block. With no expired rows the loop does nothing and the delete returns 0.

A test should insert events for two transports on both sides of the cutoff, plus one exactly at the cutoff. It should check that only the strictly older events are deleted, that the per-transport drop counts match, and that the returned count equals the number of deleted rows.